The content type's slug is no longer readable as a property, so the analytics tracking code no longer builds. Both Piwik trackers still need to report the content type slug on content-consume events, with the same value as before.

Right now both content-consume paths in PiwikInstance put the content type's slug into visit variable 8 by reading it as a property. One path uses contentType and the other uses page.contentType. PiwikInstanceNew does the same for the CONSUME_CONTENT_LINK_ID_INDEX dimension, via contentTypeKey and page.contentType. The content type now probably exposes its slug through a function rather than a property, so those property reads stop compiling.

I'll call the accessor directly at each of these sites. I could instead re-add a slug property on the content type, but that would keep two ways of reading the same value. These call sites are few and easy to update. Other users of the slug elsewhere in the project still need a look for the same breakage.

The indices, event category and action, and tracker all stay as they are, so only how the value is read changes. A test should pin down that, for each content type, the tracked variable or dimension equals the same slug string sent before.